Code that wraps outcomes in Kotlin's Result type calls it through unclear, unreadable method names such as Result.IconCompatParcelizer, Result.RemoteActionCompatParcelizer and Result.AudioAttributesImplBaseParcelizer. This is done across many classes, including the intent-launching block in this file. Nobody can tell at a glance which call wraps a value, which pulls out the failure and which checks for success. That makes the error-handling paths hard to review and easy to misuse. The wanted outcome is the same behaviour everywhere, with every Result operation expressed through clearly named helpers.

Today this block starts an activity, notifies the PersistentSet, and wraps either evaluateCubic.INSTANCE or a failure built by ResultKt.createFailure using Result.IconCompatParcelizer. The ImageBitmapConfigCompanion and generic Exception catches take the failure path. CancellationException is rethrown, not wrapped. After that, Result.RemoteActionCompatParcelizer gives the Throwable that drives the error branch. Further down, Result.AudioAttributesImplBaseParcelizer decides whether the outcome is cast to String and sent to the set. The logic is sound. The trouble is only that the names hide what each call does.

I'll route every use through one shared helper object, o.Results, with value, exceptionOrNull and isSuccess, plus isFailure for other callers. I prefer this to renaming call by call, or to writing each site out with its own inline check, because the same Result operations repeat in StatusRepository, SecurityModule, LocalServiceCommandHandler, LocalContentWebViewClient and probably more. One named helper keeps all of them consistent. I'll keep the control flow exactly as it is: the same catch order, the cancellation rethrow, the counter updates, the String cast on success, and the error set given the failure. The unused Result.Companion locals stay, since removing them is a separate cleanup.

The edge cases sit in how the helpers behave. value must not double-wrap something already made by createFailure. exceptionOrNull must return null for a plain value. isSuccess must be false exactly when a failure is held. Tests should pin these down: a success leaves exceptionOrNull null and isSuccess true, a wrapped exception comes back as the same Throwable, and the String outcome still reaches PersistentSet.read.IconCompatParcelizer.